Some navigation paths never finish the controllers they drop. With an animated replace, the controller being replaced leaves the stack but never gets viewDidDisappear or onDestroy. With popToRootViewController, the controller popped in the step that brings the root back in is never destroyed. And in one animation-end path, when no removed controller is pending, the controller under the top is never told it disappeared. Every controller that leaves the stack should get its full lifecycle exactly once, so resources are freed and disappear callbacks run.

Today removedViewController is the single slot for a popped controller that still needs finishing. The pop animation listener calls viewDidDisappear and onDestroy on it and then clears it, and pushes also clear it. The replace path takes the old top off the stack and removes its main view, but it never fills that slot. pushAnimationListener only calls viewDidDisappear on the entry at size minus two. So after an animated replace, the replaced controller is never destroyed. In popToRootViewController, the step where the stack has shrunk to one entry applies the animation that brings the root in, but nothing finishes the controller just popped there.

For the replace case, I will put current into removedViewController only when animated. Then pushAnimationListener can finish it after the transition, the same way the pop listener does, and clear the slot. Destroying it at once would tear down state while its view might still be animating out. The non-animated replace path still needs a look to confirm it already finishes the old controller. For popToRootViewController, I will call current.onDestroy() directly in the size-one branch, matching the "destroyed at once" treatment of the middle entries. I will also update the doc comments on removedViewController and popToRootViewController to match.

In the other animation listener that finishes removedViewController, I will add a fallback: when nothing is pending, it calls viewDidDisappear on the entry below the top, mirroring the push listener. I need to check that this never double-fires when a slot was set. Tests should check that an animated replace produces exactly one viewDidDisappear and one onDestroy on the old controller once the animation ends. They should check that a four-entry popToRootViewController destroys every non-root entry exactly once. And they should check that a replace followed quickly by a push does not leave a stale slot.